The Javadoc comments in ApplyJobsTest begin with labels such as "J10-J15" and "J14". These codes mean nothing to someone reading the tests and make the comments harder to follow. The comments should describe only the behaviour each test checks.

The class comment on ApplyJobsTest opens with "J10-J15:". The comment on downloadBeforeAnyProgressCopiesNothing opens with "J14:". The text after each prefix already says what is being tested: the payment-application hub, its three forms, the progress timeline and the sealed-letter upload, and the case where no application exists and the letter download copies nothing. The prefixes are probably internal labels that nothing else in the test code explains, so they add noise without adding meaning. I will drop each prefix and leave the rest of the sentence as it is.

This is a comment-only edit. Test logic, assertions and the CONTRACT constant do not change. Other test methods in this file probably carry similar labels, and the other files in this change probably do too, so I need to look through them for the same pattern. No new test is needed because no behaviour changes. It is enough that the existing tests still compile and pass.